Snapshots are saved to the wrong place when the configured image folder's path contains a space, hyphen or colon. The cleanup meant for the file name also rewrites the folder part, so the file points somewhere other than the month folder that was just created. Only the file name should be cleaned.

Right now getFileName builds the path as ImagePath, then a yyyyMM month folder, and creates that folder with mkdirs. It then appends the timestamp, devName and ".bmp", and strips spaces, hyphens and colons from the whole string. If ImagePath or the path above it contains any of those characters, the returned path no longer matches the folder that was created. The snapshot write then probably fails or lands in a folder that does not exist. The stripping is only meant to clean up device names like "Front Door".

The fix is to apply the replace chain only to strDate + devName + ".bmp" and then join that to the folder path untouched. I'll also reword the comment above the method, which currently says folders are stripped too. Sanitizing devName on its own would also do, since strDate is yyyyMMddHHmmss and holds none of these characters, but I apply the cleanup to the whole file name. In the test setup, ImagePath becomes a folder named "my-images". A test should then check that the returned path starts with that hyphenated folder and that the name ends in the devName with its spaces removed.